The profile photo upload result is handled by first re-posting each Retrofit callback to the main thread through a Handler the activity owns. On Android, Retrofit already delivers callbacks on the main thread, so the hop is redundant and the flow is harder to follow. The result should be handled directly in the callbacks, keeping the same outcome: save the returned URL on success and report success or failure. The firmware update screen should be simplified the same way.

Today, when postImage completes, onResponse and onFailure each wrap their work in a Runnable posted to mHandler, a Handler on the main Looper. Inside, onResponse treats the upload as successful only when the body is non-null and getRetCode() is 0. In that case it stores getUrl() in portraitUrl, then calls photoUploaded(ok). onFailure calls photoUploaded(false). The wrapping seems to assume Retrofit calls back on its own thread. On Android, though, Retrofit's default callback executor is probably already the main thread, so the post only adds a queue hop and a Handler field.

I'll drop mHandler, its Handler and Looper imports, and the Runnables, and run the same logic inline. The `final` on response was only needed for the anonymous class, so it goes too. The success test and the photoUploaded calls stay the same. The firmware update activity has the same pattern in upFirmware and gets the same treatment. The one thing to check first is how APIFactory builds its Retrofit instance. If it sets a custom callbackExecutor, callbacks could arrive off the main thread, and photoUploaded or the setText in the other screen would then touch views from a worker thread. A test should check three things: a response with retCode 0 sets portraitUrl and reports success, a null body or nonzero code reports failure without changing portraitUrl, and onFailure reports failure. Each callback should also run on the main thread.